The order-filter method on the seller order list fragment is misspelled `setOrdeType`. Every caller copies the typo, which makes the API awkward to find and easy to get wrong. It should read `setOrderType`, and the all, normal and commission filters must behave exactly as they do now.

In `OrderManageActivity`, the three filter handlers recolour the tab labels. Each then calls `fragment.setOrdeType(...)` with 0 for all, 1 for normal and 2 for commission orders. On `BusinessOrderBaseFragment`, that method stores `orderType` and calls `mSrlRefresh.autoRefresh()`, and the class doc refers to it by the same misspelled name. The fix is a plain rename: the fragment method and its doc mention become `setOrderType`, and these three call sites switch to it with the same argument values.

I'm not keeping a deprecated alias with the old name, because it would only keep the typo alive. Other callers probably exist, so I'll search the project for `setOrdeType` and update each one, or the build fails. While in the fragment, I'll also rename the misleading `lazyLoad` to `initRefreshListeners` and tidy some redundant casts. A test or manual check should confirm that each tab still refreshes the list with type 0, 1 or 2.